Game code that picks enemy groups, heals on kills, drives per-tick state and shows the guidance arrow compares scene, checkpoint, game state and the mage ("fashi") type against bare integers such as 1, 2 and 7. Nothing near those numbers says that 1 means "normal play" or that a fashi type of 2 triggers the heal-on-kill bonus. The same numbers are repeated across several game classes, so a mistyped value would be easy to miss. Every such check should use readable, shared names instead, and gameplay, rewards and unlock progress must stay exactly as they are.

Today `initMap` in EnemyList switches on `MainActivity.sceneView_current` with literal cases 1, 2 and 3, and nests a switch on `checkPoint_current` with literal cases 1 to 7 for scene one and 1 to 6 for scenes two and three. Each case assigns a matching `EnemyMap.enemyGroup_XX_YY` reference to `int_enemy`. The kill handler adds 20 HP when `gameView.player.fashi` is non-null and its `type==2`. The batch logic runs only under `case 1` of `gameView.currentState`. The guidance arrow is skipped when the scene is 1 and the checkpoint is 1. None of these numbers carries its meaning where it is used.

The same encoding appears in GameViewControl (state checks, the tutorial check, checkpoint unlocking), in GameViewJuQingView (the state is set to 3 while talking and back to 1 afterwards, and dialogue is chosen by scene and checkpoint), and in GameViewWinViewJiangLi (gold rewards by scene and checkpoint). The `type==2` check is the hardest to read. Only the nearby comment hints that it is the heal-on-kill mage. I want one named value per meaning, used at every site: `MainActivity.sceneView_01` to `sceneView_03`, `MainActivity.checkPoint_01` to `checkPoint_07`, `GameView.STATE_NORMAL` and `STATE_TALK`, and `FaShiIntroduction.type_leizhujie`. EnemyList then needs an import of `FaShiIntroduction`.

I considered enums, but an enum would change the type of `sceneView_current`, `checkPoint_current` and `currentState`. Unlock progress is also stored as plain ints through `MainActivity.editor.putInt("scene01", 7)` and similar calls, so an enum would spread conversions into persistence. Named static final ints fit the existing fields. However, Java accepts them as `case` labels only if they are compile-time constants, so I still need to confirm they are declared `static final` with literal initialisers, not computed at runtime. Otherwise the switches will not compile.

The main risk is a constant whose value differs from the literal it replaces. That would silently load the wrong enemy group, pay the wrong gold or unlock the wrong checkpoint. `STATE_NORMAL` must be 1, `STATE_TALK` must be 3, `type_leizhujie` must be 2, and each scene and checkpoint constant must equal its suffix. The compiler gives one check for free: two constants sharing a value inside one switch would be a duplicate case label error. The `putInt` values such as 7 and 6 in GameViewControl stay literal for now. They are stored progress counts, not comparisons, so leaving them does not change behaviour.

Beyond the visible files, any other place that compares or assigns these four quantities with literals probably needs the same treatment, or the codebase will mix names and numbers. I will search for other `currentState=` assignments and `checkPoint_current ==` comparisons. The existing comment in `initMap` about `int_enemy` sharing storage with `EnemyMap` describes current behaviour, and this work does not touch that aliasing.

A test should show that behaviour is unchanged. For every scene and checkpoint pair, `initMap` should leave `int_enemy` pointing at the same `EnemyMap` array as before. Three kills in one tick with a `type_leizhujie` fashi should still give 60 HP, and another type should give none. Batches should start only in `STATE_NORMAL`. No guidance arrow should be created for scene 01, checkpoint 01, while other checkpoints still get one. The reward table and unlock progression should also produce the same values as before.